Several identifiers across the activities are misspelled: `displayMatrics` for the `DisplayMetrics` local, `thirldImg` for the third digit button, and `chnageImg` for the changed bitmap in the gallery data class. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `MainActivity`, after the photo check, I create a `DisplayMetrics` local named `displayMatrics`. I fill it from the default display and pass its `widthPixels` and `heightPixels` to `Constant.createScaledBitmap` with `ScalingLogic.FIT` before starting `FaceActivity`. The name is a plain typo that also appears in `FaceActivity` and `GalleryClass`. `FaceActivity` also has `thirldImg`, and `GalleryData` has a public field `chnageImg`. I rename each one to what it means. I keep the surrounding logic as it is, because the point is readability, not restructuring.

The locals and `thirldImg`/`thirdImg`, which is a private field, are purely local renames. `GalleryData.chnageImg` is public, so every reader of that field elsewhere needs a look and must be renamed along with it, or the build breaks. No runtime behaviour changes. A compile plus a quick run of the photo → `FaceActivity` flow, and of the gallery screen, is enough to check it.